When a production value is split evenly (average mode) among the chosen people, each share comes from integer division and the remainder is dropped. For example, 100 among 3 people gives 33 each, so only 99 is handed out. The shares then no longer add up to the total that was entered, and part of the value silently disappears. The even split should hand out the full total. The leftover should go one unit each to the first people, so 100 among 3 becomes 34, 33 and 33.

In sleAverageTask the total from et_production_sum is divided by the head count, either targets.length or the grant list size. The quotient is then passed to addTarget for every row, and nothing uses the remainder. An empty total gives 0 per row. The loss comes from the integer division alone, and the Javadoc even documents the 99-out-of-100 outcome. I'll keep the integer shares, since rows hold whole-number strings, and compute the remainder with the same modulo guard. Row j gets one extra when j < rest.

I prefer this to other options. Pushing the whole remainder onto the last row would make one share stand out. Switching to decimals would change the format of the rows. Because rest is smaller than the count, exactly rest rows get the extra unit and the sum equals the total. An empty total keeps rest at 0, so every row still gets "0". Both branches need the change: picked targets and the fallback to the loaded grant list. The Javadoc example must also change to 34/33/33.

The same split logic exists in ProductionInfoActivity, CzInvalidActivity (including its branch where the total differs from the stored score) and ProductionDeclareActivity. They should all get the same rule so the behaviour stays consistent across screens. A test should enter an odd total for two people, such as 1001, submit, and check that the issued shares (501 and 500) add up to the total. If the parse of a non-numeric total can throw, that is existing behaviour and probably needs a separate look.